In loadNativeAd, the placement ID is copied into a second final local only so the UI-thread Runnable can read it. The two names for one value make the method harder to read. The method should read cleanly, and behaviour must stay exactly the same.

Right now loadNativeAd takes a plain String strAdPlacementID, checks mNativeAdView, and copies the ID into a final local strPlacementID. It does that only because the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Inside run(), bCacheAll becomes true only when "Ad_Game_Native".equals(strPlacementID). Putting the constant first means a null ID simply passes false to startNewAd. The copy exists only to satisfy capture rules, so I can mark the parameter final and use it directly inside the Runnable.

I'd rather do that than rely on effectively-final capture. An explicit final works regardless of the language level, probably, and it matches how the other callback code is being tidied. Behaviour must not move. The null check on mNativeAdView stays, and so do the UI-thread dispatch and the comparison with the constant on the left. A test should pin down three things: "Ad_Game_Native" leads to startNewAd(true), while any other ID or null leads to startNewAd(false).